Admins have no way to mail many players at once. Today each message has to go through the normal single-recipient delivery. We want admins to send one system message to a list of knights, given by name or by id. Any attached crowns or item should go to every recipient. The admin should be told which recipients could not be found.

The client service interface only offers per-player operations such as deliver, which takes a SentMail and a ConfirmListener. Nothing lets an admin fan one message out from the system. I am adding a client method that takes a bulk mail object and a ResultListener. A plain confirm listener cannot carry data back, and I want to return the unresolved recipients as a string, empty if every recipient resolved. The interface also needs the new data class imported.

Other pieces have to change with it. The marshaller needs a new method id, 8, and its comment about which ids are used must be updated. On the server, the manager must reject non-admins. It then splits the recipients on commas and newlines, trims them, and skips blanks. Purely numeric entries are resolved as ids, anything else as names. A test should cover mixed names and ids, blank entries, an unknown name coming back in the result, and a non-admin caller being refused.